The property that tells whether the current browser tab is blank is named as if it checked for a valid URL, and its comment says the same. Callers read as the opposite of what happens. It should be named for what it reports, blank or not, so that toolbar and navigation logic reads correctly. Behaviour must not change.

The MainActivity getter returns UrlHelper.isBlankUrl(tab.url) when there is a current tab and true when there is none. So it answers "is the tab blank", yet it is called isCurrentTabUrlValid. That makes call sites misleading. In MainToolbarClickListener, canShowAll reads as "show all when the URL is valid". The home-button path disables back when the URL "is valid". TabPageListener's home-button toggle has the same problem. I am renaming the property to isCurrentTabBlank rather than inverting its logic, because inverting would mean flipping every caller and risks a behaviour change. A rename keeps every expression's value identical.

Every reference has to move together: both spots in this listener, TabPageListener, and probably other files. The getter's comment should say that no tab counts as blank. The context comments in this listener still talk about a "valid URL" and need a look. While in MainActivity I will also give unclear parameter names like z and m real names. Tests should confirm that a null tab and a blank URL give true, and a real URL gives false.